The chat list crashes when it has fewer than 30 entries. Whenever a list is present it always reports 30 rows, so scrolling past the real entries fails. It should show up to 30 entries, never more than the list actually contains, so short lists display without crashing.

Right now getItemCount in ChatAdapter returns a fixed 30 whenever items is non-null. onBindViewHolder then calls items.get(position) for every position up to that count. If the list holds fewer than 30 entries, binding a row at or past the list's size reads beyond its end. For a typical list that is an index-out-of-bounds failure as soon as such a row is bound. The comment in onBindViewHolder even states the assumption that an entry exists at every reported position, and that assumption is false for short lists.

I keep the cap of 30 because the display limit looks intended. I take the smaller of 30 and items.size(). That is simpler than guarding inside onBindViewHolder, which would still leave empty phantom rows. A null list still counts as zero. I also reword both comments to match. A test should cover an empty list, a list of fewer than 30, exactly 30, and more than 30, and check that the count is 0, size, 30 and 30 respectively.